The catalog screens file no longer builds. Neighbouring code has renamed the state type, the lambda classes used for button labels, content and restart scopes, and the section kind type, but this file still refers to them by their old names. LabeledSectionLambda now stores a MediaKind, so showSection and showBanner also have to take the current kind and click-action types. The file needs to compile against the current names, and the home, player, section and banner screens must keep the same behaviour, including recomposition after a restart.

At the moment this file imports UiState and reads vm.getUiState() into that type twice in the home screen. It builds composable content with classes named h0_2, e_2 and w0_2, sets restart scopes with k0_2, m0_2, o0_2, n0_2, l0_2 and p3.r_2, and creates the focus effect with t0_2. showSection takes a SectionKind, and both showSection and showBanner take their click as a D3.a_2. The surrounding code has moved on. LabeledSectionLambda's constructor now wants a MediaKind, and the other classes exist under descriptive names. Every one of these references is broken, and the file fails to compile until each is repointed.

I will keep this to a mechanical rename and not touch any logic. The state read becomes LicenseState, and the instanceof checks against ReadyState, LoadingState and FailedState stay as they are. The button label becomes ButtonLabelLambda, the screen content restart becomes ScreenContentFunction, and the two player restarts become PlayerControlsLambda. The three content builders that shared e_2 become DeviceLicenseLambda, and the detail restart becomes ControlsLambda2. The focus effect becomes SuspendInvoker, the home content becomes HomeScreenContent, and the home restart becomes app.license.LicenseActionHandler. The section and banner restarts become LabeledSectionLambda and LabeledFieldLambda. I could add shim classes under the old names, but that would leave two names for each thing. The other files have already committed to the new names, so I will follow them.

Several classes take a trailing selector argument, and that argument has to carry over exactly. PlayerControlsLambda gets 0 on the early-return path and 1 at the end of the same composable. DeviceLicenseLambda gets no selector in the player button, 2 in showSection and 3 in showBanner. The home restart keeps its 1. If I swap any of these, the wrong composable runs on recomposition or the wrong content is drawn, and the compiler will not catch it. The comment about restart objects getting the original flags instead of dirty still holds, so I pass flags unchanged.

The signature change needs the most care. showSection moves to MediaKind, and both showSection and showBanner take a functions.ClickAction. LabeledSectionLambda and LabeledFieldLambda still store a D3.a_2, so at the restart site I cast onClick to D3.a_2. That cast only holds if ClickAction is a subtype of D3.a_2. I still need to check this, because otherwise the first composition throws. onClick also goes straight into LicenseUiKt.FocusableButton, whose parameter type needs the same check. The dirty-bit arithmetic, such as dirty >> 15 & 0xe | 0x6000, depends on parameter positions and not types, so it stays the same.

The callers of showSection and showBanner elsewhere have to pass a MediaKind and a ClickAction from now on. I need to look at them, along with anything else that still imports SectionKind or UiState. ChannelUiKt has been updated along similar lines, and the new ItemRowKt already uses descriptive lambda names such as ControlsLambda, which supports this direction.

For verification, the project has to compile. Beyond that, a test should open the home screen in each of the loading, ready and failed states and confirm that exactly one branch renders. It should force a recomposition of the player, detail, section and banner composables so that each restart lambda runs with the original arguments, and confirm that a section or banner click still reaches its handler after a restart, which also exercises the cast.